The city movie list adapter holds two strings under the names `cityName` and `cityId`, but the names don't match how the values are used. The value called `cityId` is the one that decides whether the placeCount row is shown, and the two are handed on when opening movie detail. Anyone reading the adapter gets a wrong picture of what each string holds. The names should describe the real values (an area id and an area name), with no change in behaviour.

Right now the adapter takes two trailing strings, stored as `cityName` (fourth argument) and `cityId` (fifth argument). In convert, the `ll_valtetix` block is hidden when `cityId` is empty or `movie.getPlaceCount() == 0`, and shown otherwise. A click on `rl_container` calls `listener.openMovieDetailWithInfo(context, cityName, movieId, cityId)`. So the fourth value goes in the slot before the movie id, and the fifth goes in the slot after it and also drives the visibility check. The names suggest the opposite roles from the area id / area name meaning these values probably carry, and the navigator's parameters probably already use the area meaning. That should be confirmed before I rename.

I'll rename by position and not reorder anything. The fourth parameter and field become `areaId`, and the fifth becomes `areaName`. The `isEmpty` check and the click call keep reading the same positional values. Both are plain Strings, so swapping the parameter order would compile silently and break every caller. Keeping positions fixed means callers need no edits, though I still want to check that each constructor call passes the area id and then the area name. This is pure naming, in line with the other misleading-name cleanups in this pass. A test should confirm three things: an empty fifth argument hides `ll_valtetix`, a zero place count hides it too, and a click forwards the fourth and fifth values to `openMovieDetailWithInfo` in the same slots as before.